The subscribe popup has been reworked into a bottom sheet that takes a plain callback instead of a listener object. Its goods-loading step has not kept up: it still calls the old helpers for fetching goods and creating a payment, sorts on a field the membership goods model no longer uses for ordering, and calls selection, pay-way and dp-conversion helpers under their old names. The popup cannot build or load goods until this step matches. Goods should come from the account's membership goods source, be ordered by their display index, and fire the popup's callback when a pending order is confirmed.

The continuation runs as a small state machine. In state 1 it fetches the goods list on Dispatchers.IO. On success it treats null data as an empty list and sorts it ascending. If there are goods, it builds one 80dp row per item, with a 10dp top margin on every row but the first. Each row's click sets owner.selectedGoods, restyles the rows, redraws the pay ways for that goods and refreshes the layout. If there are none, it shows the empty-goods string, dims the footer to 0.45 alpha and renders no pay ways. The fallback branch runs an order step on IO and calls the callback only when that step returns true. All of this is written against the popup's old surface: RoliSubscribePopup.getEntrance and createPay, refreshGoodsRows, showPayWays, buildPayWayOptions, LoadGoodsRowHolder, DisplayUtils.dp2px, `sort`, and callback.onSuccess().

The popup now exposes a lambda callback and a GoodsRowHolder list. PayWayClickListener already calls renderPayWays with payWayOptions(selectedGoods). PaymentCheckContinuation has moved to checkOrderStatus and to invoking owner.callback() directly. So I'll point this step at the same names rather than keep forwarding shims on the popup. Shims would preserve two names for one behaviour, and the other callers have already moved. The fetch goes to RoliAccountCoroutine.fetchMembershipGoods and the order step to RoliAccountCoroutine.refreshPendingOrder, both still wrapped in withContext(Dispatchers.IO). The view work stays on the caller's dispatcher. The sort key becomes displayIndex, which is the ordering field on MembershipGoods.

The behaviour I must keep does not change. Null data still becomes an empty list, and the empty branch still dims the footer and clears the pay ways. The full-opacity footer and the initial updateGoodsSelection plus renderPayWays still run after the rows are built. A false result from the order step still does nothing. The comment that mentions refreshGoodsRows becomes stale and should be reworded to the new name. I also need to look for any other remaining dp2px or onSuccess call sites across the popup package, since those would break the same way.

A test should pin down a few things. Goods arrive ordered by ascending displayIndex, and ties keep their original order because sortedBy is stable. Null data produces the empty state with no pay ways. Clicking a row updates selectedGoods and re-renders the pay ways for exactly that goods. The callback fires once when the order step returns true and not at all when it returns false.